The view lookups in the crazy-egg dialog's setup wrap each `findView` result in an explicit downcast such as `(ImageView)` or `(TextView)`, even though the lookup already yields the right type. This adds noise, draws IDE "redundant cast" warnings, and is out of step with the cleanup happening across the other dialog fragments. These casts should be gone, with no change in behaviour.

In the crazy-egg dialog's setup, `animView0`–`animView2`, `eggAnimation`, `loopSwitchView`, `powerProgress`, `myCoinText`, `gradeImage`, `payNumText`, `addPreText` and `rightImage` are each assigned from `findView` with a cast in front. Other fields in the same block, `loopButton`, `autoOffView`, `autoOnView` and `oneButton`, are already assigned without one. That suggests `findView` in `AbsDialogFragment` is probably generic, inferring its return type from the assignment target, which makes the casts redundant. I should confirm its signature before relying on that. If it returned plain `View`, dropping the casts would not compile.

I am only removing the casts and leaving the field declarations, IDs and call order alone, so the behaviour stays the same. A wrong view type would still fail at runtime, just as it does with the cast. Calls chained straight off `findView`, such as the `setOnClickListener` calls on `btn_game_rule` and `btn_win_record`, need no change. The same cleanup is going into the red-packet and user dialog fragments, so this file should match them. No new test is needed. The check is that the project compiles and the dialog still opens with every view bound.